The delayed runnable that closes the solve picker dialog still calls a cryptic K1.Intrinsics helper and an unnamed T(true, false) method on the fragment. It should use the standard Kotlin null check and a clearly named dismissal call, so that readers can see what it does.

Today DelayedCallRunnable holds an owner of type SolvedActivity.PickerDialogFragment and a kind. Both branches of its switch do the same thing. They call Intrinsics.e on the owner with "this$0", then call T(true, false). The handlers post it to the picker binding's root view, with kind 0 after an item is selected and kind 1 from the show handler. From those call sites, T(true, false) probably means "dismiss, allowing state loss". The names K1.Intrinsics and T are unclear. The same kind of cleanup is happening in the neighbouring handlers, which now use kotlin.jvm.internal.Intrinsics and DialogSolvePickerBinding.

I will import kotlin.jvm.internal.Intrinsics, replace e with checkNotNullParameter, and replace T(true, false) with dismissAllowingStateLoss(). I am keeping the two-branch switch on kind rather than merging it, because the callers still pass 0 and 1. I still need to check that the fragment really exposes dismissAllowingStateLoss. A test should post both kinds and check that the dialog closes, including after the host has saved its state.